TimePeriod and several other classes carry members that nothing in the project appears to use. In TimePeriod these are the Serializable marker and the equals, hashCode and toString overrides. They suggest a contract the code does not rely on. Trim the class to what is actually used, without changing any behaviour callers depend on.

TimePeriod holds a JJJJMM value, derives the Erhebung from it, and names months 1 to 12 through getErhebungToString. Anything outside that range falls back to the plain number. It also implements Serializable and overrides equals, hashCode (via Long.hashCode) and toString (the raw number). This is part of a wider pass that drops unused members elsewhere too: the text of DeviceDisplay and ColumnGroup, extra size overrides in MultiLineTooltipUI, and a test main in InstallWizardUIStep5. I want the class to state only what is needed. Deleting these members is cleaner than documenting them.

The risk is that these overrides get used implicitly, where a plain search may miss them. Before deleting, I still need to check several places. Any HashMap or HashSet keyed by TimePeriod, or any equals comparison, would fall back to identity. Any string concatenation or logging of a TimePeriod would print Object's default text. Any serialization or storage in a serialized field would break. A test should pin down that getErhebungToString still returns month names for 1 to 12 and the number otherwise.